FastingDateTimePickerDialog still imports its view-binding delegate and item-binder base class from short, unclear package names. Other item binders are moving to the project's real BaseItemBinder location. The dialog should point at the same real symbols, so it stays consistent and keeps compiling as the old paths go away.

Right now the dialog takes its binding property from a delegate named b_2 in com.hi.dhl.binding.viewbind, and it imports BaseItemBinder from zc. Neither name says what it is. Across the item binders I am moving every BaseItemBinder import, whether from zc or binder, to com.solnevik.bodiihealth.itemBinder.base.BaseItemBinder. BindingViewHolder already lives in that package. If this dialog keeps the zc import, it probably ends up mixing two base classes, or it breaks once zc goes away. For the binding, the delegate from that viewbind library that fits a dialog is DialogViewBinding, so I point the binding delegate at it and pass the same DialogFastingDatetimePickerBinding class.

The behaviour should stay the same. The binding is still resolved lazily from the class token. I still need to check that DialogViewBinding accepts the Class argument the way b_2 did, and that the dialog's inner binders still compile against the new base class. A quick check that the dialog opens and shows its pickers is enough to pin this down.